The included sub-layout used as the footer in the list screen, and as several other bindings' toolbar section, overlay and header, is typed as ToolbarFormBinding. It should use EmptyViewBinding, so every holder of that include agrees on one binding type and the code compiles against it.

Right now ListScreenBinding declares its footer field and constructor parameter as ToolbarFormBinding, and bind wraps the found footer view with ToolbarFormBinding.bind. The same include type shows up in ToolbarContainerBinding, ProgressListBinding2, LoadingListBinding2 and RecyclerScreenBinding, and all of them are moving to EmptyViewBinding. If this file kept the old type, the bindings would disagree about that sub-layout. I change the field, the constructor signature and the nested bind call all together, because changing one alone will not compile. The lookup order stays as it is: footer is still checked for null before the nested bind, so a missing footer still breaks out to the missing-id path.

Nested bind will call EmptyViewBinding.bind, so a view missing inside the include will then fail on that class's ids. I'm leaving the primaryList/secondaryList comment alone. Callers that reach into footer's children probably need a look. A test should bind a real list_screen layout and check that footer is an EmptyViewBinding whose root is the footer view.